The merchant order history test checks only the date filter. It never checks filtering by order number, so a broken number filter, or one whose value sticks after being cleared, would go unnoticed. The test should show that an unmatched number hides the order and clearing the number brings it back.

Right now the history part of MerchantTest waits until the recycle list contains orderNo. It then goes straight to the date filter: today's date keeps the order, and a date a year back leaves none. The text field R.id.et is never typed into, so nothing covers filtering by number. I want to type "X" into R.id.et, open R.id.filter, confirm with R.id.sure in the popup, and wait until orderNo is gone from the list. Then I type an empty string and confirm the filter again, still without picking a date, and wait until orderNo is back.

The second half matters because it catches a stale query left behind after the field is cleared. It also shows that confirming the filter with no date set does not wrongly narrow the list. I put this block before the date checks so that they still start from an unfiltered list. I use the existing type, click, clickPopup and waitFor helpers, so no new support code is needed. I reuse the same orders view, so both waits read the live list.